TranslateModelManager still loads its offline language list through LanguageData. Other code has moved to LanguageNameUtil for the shared language JSON, so this class is left depending on the old holder. It should read and, when needed, load the JSON through LanguageNameUtil, so every caller parses the same source.

Right now, when supportedModels is null or empty, TranslateModelManager checks LanguageData.languageJson. If that is null it calls LanguageData.loadLanguageJson with AskApplication.getContext(), and then Gson parses LanguageData.languageJson into a list of TranslateLanModel. Elsewhere the welcome screen now calls LanguageNameUtil.loadLanguageJson and reads LanguageNameUtil.languageJson, so the JSON lives with LanguageNameUtil. Keeping LanguageData here would split the source, and it could break the build if LanguageData goes away.

The fix is to swap both references, the null check with its load call and the Gson input, to LanguageNameUtil. I also update the class comment so it names the right holder. The guard that stops repeated initialize calls from adding duplicates stays as it is. I should check whether other files still use LanguageData. A test should check that a fresh manager fills supportedModels from LanguageNameUtil's JSON and that a second initialize adds no duplicates.